When changing the password, a successful HTTP reply with an empty or non-JSON body, or one missing Status or StatusCode, is only logged and the user sees nothing at all. Any unexpected failure in the response handling should show the user a general "something went wrong" error.

Inside the successful-response branch of ChangePassword, the callback reads response.body().string(), builds a JSONObject from it and calls getString("Status") and presumably reads StatusCode too. Any of these can throw on a malformed or partial 2xx body. The exception falls through to the outer catch, which only calls e.printStackTrace(). The screen stays as it was with no feedback, so the user can't tell whether the password changed. The comment above that parsing already describes this silent behaviour.

I could validate each field or use optString with fallbacks. But the outer catch already collects every parse and IO failure in this callback. Adding showSnackbarErrorMsgWithButton with R.string.something_went_wrong there covers all of them in one place. This matches how the screen already shows errors elsewhere. I keep printStackTrace for logging. I also update the comment so it says the catch now logs and shows a general message.

This callback probably runs off the main thread, so I still need to check that showSnackbarErrorMsgWithButton is safe to call from here. If it isn't, it should post to the UI thread itself. A test should send a 2xx reply with an empty body and one with JSON missing Status. Both should show the something-went-wrong snackbar, and a well-formed reply should not.